The instrumented-style Robolectric tests for opening screens from IM and push events rely on fixed sleeps (one second after every push broadcast, 300 ms, 1.5 s) before asserting. Under load they are flaky when the backend or main loop is slower than the sleep, and they are slow when things are faster, because every push pays the full wait. The tests should wait exactly as long as it takes for the expected effect: the notice list to grow, the next activity to be started, the offline dialog to appear. They should fail cleanly if it never happens.

Right now the `push` helper sends the JPush receive broadcast and then calls `Backend.idle(1000)` unconditionally. Other spots follow the same pattern: `Backend.idle(300)` after the NOTIFICATION_OPENED broadcast, `Backend.idle(1000)` after MainActivity setup before looking for the ringing call screen, and `Backend.idle(1500)` before checking for `LoginOfflineDialog`. Each assertion then reads state once. The work behind these broadcasts goes to the local server and back, so if it takes longer than the sleep, the assertion sees stale state. If it is quicker, the test just burns time.

I'd rather poll for the condition itself through `Backend.until`, which the sibling tests (ChatActivityTest, SettingActivityTest) are moving to as well. Taking the sleep out of `push` means each caller states what it is waiting for. After the "message" push, the notice rows should reach one entry. After the "opened" push or broadcast, `shadowOf(app()).peekNextStartedActivity()` should be non-null before `started()` consumes it. For the offline login, the latest dialog should be a `LoginOfflineDialog`. I use peek rather than get so the polling does not consume the intent that `started()` later reads.

Where a wait is itself the assertion, I wrap `until` in `assertTrue`, so a timeout fails at that point. That covers the row count and the offline dialog, and the separate `instanceof` assertion can go. For the started-activity waits I don't assert the result of `until`; the following `started()` and `screen(...)` checks fail anyway if nothing was launched. One edge case: before the "opened" push I clear pending started activities, so the peek can't match a leftover intent. The call test needs similar care: a non-null peek must really be the ringing screen, and the class-name assertion afterwards checks that.

Every other caller of `push` in this file loses its implicit one-second wait. Any caller that asserts right after a push needs its own `until`, and I still need to check the remaining tests for that. The tests should pin down the same outcomes as before: the notice row count, `NoticeDetailActivity` with the right `notice_id`, the TRTC audio call activity, and the logout status after confirming the offline dialog. Only the timing guesses change.